The scroll and launch callbacks store their coroutine scope as a project-specific LaunchScope type. Callers that hold an ordinary kotlinx coroutine scope cannot hand it over directly. These actions should accept any standard CoroutineScope, so that scrolling-to-top and loading keep launching into whatever scope the screen provides.

LaunchListScrollAction takes a LaunchScope and a LazyListState in its constructor and keeps both. Each invoke() then launches a new coroutine in that bound scope. The same pattern repeats across the sibling callbacks: LaunchScrollAction, LaunchStateAction, LaunchScrollEffect, ListScrollEffect, LaunchCoroutineAction, ColorGridLoadAction and ScrollToTopCallback. The narrow LaunchScope type ties every one of them to that wrapper. The launch call only needs a coroutine scope, so I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. I will not add an adapter from CoroutineScope to LaunchScope, because that keeps two scope types alive for no gain.

Every class in the group has to change together, including local variables in the invoke() methods that copy the field. Otherwise construction sites will not type-check. The launch invocations themselves probably stay as they are. A test should build the action with a plain CoroutineScope and confirm that invoke() returns Unit right away while the scroll runs in that scope.